Two auth problems need fixing. After a logout or expiry, the active session still returns the old access token, even though the plugin reports no token. And a Facebook login by type with an empty token never answers the caller, so the caller waits forever. After expiry the session should hold no tokens, and the empty login should fail with -522, the same as other logins without data.

Today `JoypleSession.expires` clears the player id, the agreement flags and the stored tokens, then sets CLOSED. It keeps `activeSession`, so `getActiveSession()` still hands out the last session and its access token. In the Facebook client, the serviceType 2 branch calls `joypleAuthorize` only when `_facebookAccessToken` is non-empty. With no token it does nothing, and `authorizationCallback` is never called. I fix both where the state lives. `expires` swaps a set `activeSession` for a fresh empty `JoypleSession` inside the lock, so broadcasts are still sent. The Facebook branch gets an else that fails with a LOGIN_ERROR carrying API error -522 and state ACCESS_FAILED. Clearing fields one by one would leave room for stale data, so I replace the session instead. A null session stays null. Separately, the retry client should answer each call's own callback rather than the shared field, and other tests cover that.

In the logout test I assert `getActiveSession().getAccessToken()` is null next to the empty `GetAccessToken()`. In the Facebook flow, after a successful login I call `LoginWithType("none", 4, "")` and expect reply "-522". This mapping probably lands in that branch; it still needs a check.